The string-table tests lock in what happens when a provider gets an index it has no case for. For example, `AppEntryProvider(99)` is expected to resolve to the report template list entry, and `StringResourceProviderA(-3)` and `StringResourcesPartA(30)` are expected to return fixed strings. That fallback is incidental, not promised behaviour, and pinning it makes those lookups hard to change. The tests should cover real entries and the one deliberate failure, and nothing more.

Right now `unlistedIndexGivesTheDefaultEntry` mixes two things. The first is a legitimate lookup: `ComposeStrings.invalid` maps to the "invalid" resource. The second is a set of assertions that stray indexes land on whatever default each table has. These are -3 for `StringResourceProviderA`, 30 for `StringResourcesPartA` and 99 for `AppEntryProvider`, where the last one is checked through a cast to `hj.a_2` and its descriptor's serial name. The cast target's name is unclear, and the assertion depends on internal shape more than on anything a caller relies on. A nearby test in another suite is also dropping a redemption case, which probably fits the same effort to stop pinning fallback outcomes.

I'll move the `ComposeStrings.invalid` check into the main table test beside the other `ComposeStrings` entries, so coverage of real entries stays intact. Then I'll drop the default-entry assertions completely rather than rewrite them to some other expected value, because any value I chose there would pin the same accident. What remains is renamed `entryWithNoProviderThrows` and asserts only that `AppEntryProvider(6).create()` throws `errors.UnsupportedProviderException`. I'll make its comment describe just that case. The comment also says the case logs; before that wording goes in, I still need to confirm the logging in `AppEntryProvider`.